The Robolectric tests that open MainActivity through setup().visible() never close it. Its window stays attached after the test ends, so a later draw of it can run in the next test and break that test in ways that depend on test order. Each test should shut its activity down fully in teardown, so no window outlives the test that created it.

Right now ReLoginFragmentTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. tearDown clears the password system property and removes the device from GlobalAppManager, but it never moves the activity through its remaining lifecycle. The visible window therefore stays attached. A draw or traversal queued for it can probably fire on the main looper while a later test is running, touching state that teardown has already removed. The same pattern exists in DeviceAddFragmentTest and WifiSettingsFragmentTest, so I'll fix all three together.

I'll keep the ActivityController in a field instead of calling get() straight away. Then tearDown can call pause().stop().destroy() on it, and destroy detaches the window. Finishing the activity through its own API would be less direct, because the controller is what drives the lifecycle under Robolectric. I'll run the shutdown first in tearDown, before the device is removed, so no callback of a dying activity sees a missing device. WifiSettingsFragmentTest has no @After, so it gets a local controller that is destroyed at the end of the test. The check that matters is that tests pass in any order.